In UpComingTicketsService.pushToDb, the local flag that records whether the ticket JSON was written to disk is called `status`. The name doesn't say what it means, so the failure branch that builds the "could not save to DB" error is harder to read. It should be clearer, with no change in behaviour.

Right now pushToDb serializes the ticket with GsonUtil and writes it as the ticket id plus ".json" through BackupFiles.writeToFile. It only writes when fileManager is non-null, and the boolean result goes into a local named `status`. That local defaults to true, so when fileManager is null no write happens and the method falls through to the success branch. When the write returns false, the method creates an ApiError with the message "could not save to DB". The name `status` hides what true means, so `!status` needs a second look to see that it means the write failed.

I'll rename the local to `saved` and leave the default, the null check and both branches as they are. The null-fileManager case keeps counting as saved. I'm deliberately not changing that here, because this is a rename only. The variable is method-local, so nothing else needs updating. Any existing test should still see an ApiError when writeToFile returns false and none when it succeeds.